On the daily check-in screen, the one the menu opens through NavigationActions 25, the Invite button does nothing useful. Tapping it should share the signed-in user's Branch invite link through the system share chooser, the same way the app's other invite flow does. The shared text should read "Invite normal user" followed by the link, and the link's data should carry the current user's id so that referrals are credited to that user. Without this, users cannot invite friends from the check-in page and lose the reward tasks tied to invites.

The check-in screen already checks the user in and lists the coins, the days and the tasks, and its existing test only checks that the expected texts appear. Nothing covers the Invite entry on that page, and its tap probably isn't wired to the invite flow, which I'll refer to as inviteUserCoroutine. What I need is for a tap on Invite to build the Branch link for the current user and start a chooser with the share text. I'll reuse the existing invite/link-building path instead of writing a second share implementation in the screen. That keeps the link format and the referral payload consistent with the rest of the app. The link's data parameter is a URL-safe Base64 JSON object containing userId.

The link is built asynchronously, so the chooser shows up some time after the tap rather than right away. The tap also has to wait until the Compose tree actually exposes an "Invite" node with an OnClick action. I also have to make sure the user session has a guid and token at that point. Otherwise the link would carry an empty user id.

The new test logs in against TestBackend and sets UserSession. It opens the screen through NavigationActions 25 from a host ComponentActivity. Then it polls for up to 30 seconds: it looks for the node whose texts are exactly "Invite" and that has a click action, fires that action once, and idles the main looper in 16 ms steps until the screen's nextStartedActivity appears. It then checks several things. The Invite node was tapped. The started intent is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT starts with "Invite normal user " followed by the Branch link prefix. Decoding the link's data parameter gives back the logged-in guid as userId. To find and tap the button, the test needs the composeNodes and texts helpers from the pay test utilities, plus the semantics imports.